The request classes report a null or unparseable response body with a bare 997, and some check success with a bare 1. These numbers are repeated across files with only comments to explain them. Each code should be named in one shared place, so the meaning stays clear and consistent.

In PaymentSubOrderRequest, a non-null parsed result goes to onSuccess. A null result goes to onFailure with an ErrorObject built from 997 and the data_error string. The sibling payment and product requests use the same 997 for a null body, and in the product classes also for parse exceptions. Several of them also compare getSucc() against a literal 1. The values are only explained by comments that repeat the number.

I want named constants in the existing StatusCode class under core.help.data. SUCCESS replaces 1 and DATA_ERROR replaces 997. I use that class rather than a constant local to each request, because one definition keeps the classes in step. StatusCode already exists or is being extended alongside, so each file imports it.

The values must not change, since callers may already key on 997. A test should check that a null parse still produces error code 997 with the data_error message. The leftover comments that say "997" probably need a look.